The real application class is now part of the build, so the Robolectric tests should run against it instead of a placeholder. PinStoreTest still builds its stores with a null alarm helper, which no longer matches how the app wires a PinStore. The pin round-trip test should use a real alarm helper, so that it exercises the code path the app itself uses.

PinStoreTest pins a segment through one PinStore, reads it back through a fresh PinStore via PinMatcher.match, checks the matcher's phases and minutes left, and then unpins. Each of those stores is constructed as PinStore(context, null). That worked while no real alarm helper was available under test. With LorriDexApp now in the build, and AppPackageTest dropping its plain Application config, the test can construct stores the same way the app probably does.

I'm passing ArrivalAlarmHelper(context) to every PinStore the test creates: the one that pins, the one that reads back, the one that unpins, and the one that confirms nothing is left. I'm not sharing a single helper between them, because each store is meant to stand alone and read state from the context. The assertions stay the same. Because pin and unpin now go through a non-null helper, the test also shows that scheduling and cancelling the arrival alarm under Robolectric doesn't throw. It should also still show that the stored pin survives into a new store and is cleared by unpin. I still need to check whether PinStore's second parameter should stay nullable now that tests no longer rely on that.